Signed-in screens have no way to show the user's pending counts: friend requests, unread messages and general notifications. The server can send these counts, but the app discards them, so the header and footer badges cannot show what is waiting. We want the latest counts the server sent to be kept and available to any screen. Screens can then show badges and refresh them whenever they come back to the foreground.

Right now the web call sends {task, params, session} and reads {code, message, data, extra} from the answer. It turns data into flat rows and passes extra through as-is. Any other field in the answer is ignored. The only state kept between calls is the static session string. Screens need the user's counts (friendNotification, messageNotification, globalNotification). Those arrive as a notification object, and at the moment that object is lost.

I'll keep the counts the same way the session is kept: a static JSONObject with a static getter, updated only when an answer actually carries a notification object. Any call can then refresh the counts on the side. An answer without counts leaves the last known ones in place, so the badges don't go blank between calls. The update happens inside the existing try block, after extra is read. If parsing fails earlier, the call is already reported as NO_CONNECTION and the old counts stay. I'm not putting the counts through extra or the listener, because every WebCallListener signature would have to change. The new data providers for notifications and profiles can just read the shared getter. The field starts as an empty JSONObject, never null. Callers like updateHeader and the footer use optString defaults, so they are fine before the first answer arrives. I also need to update the class comment to describe the new answer field.

A test should pin down three things. An answer with a notification object replaces the stored counts. An answer without one leaves them unchanged. An unreadable answer does not touch them.